The view-model factory types the creation extras it passes along with an unclear local type, `g1.c_2`. The surrounding code in other files uses yet another unclear name for the same idea. The result is that the extras from a scope supplier and the context's default extras are not clearly the same thing. We want every branch of the factory to work with the lifecycle library's `CreationExtras`, matching the rest of the app. Creating a view model should keep working the same way, with extras coming from the supplier when it has them and from the context otherwise.

Each branch of this factory follows the same steps. It casts the captured `scope` and `fallback` to `pe.a_2` suppliers. It reads the `ViewModelStore` fresh from the owner supplier in `parts` on every call. It then picks the creation extras. If `scopeSupplier` is null, or its `h()` returns null, the branch falls back to `c.f()`. Otherwise it uses the supplier's value, cast to `g1.c_2`. The extras are picked inside the `if` condition itself, so the value is cast and null-checked in one expression.

The trouble is the type of `component`. The name `g1.c_2` tells a reader nothing. In the other call sites being updated alongside this one, the result of a fragment's `f()` was typed as `g1.f_2`, or in one place `g1.ViewModelExtras`, and those are all moving to `androidx.lifecycle.viewmodel.CreationExtras`. If `c.f()` is the same kind of call, it probably returns `CreationExtras` too. Then a local declared as `g1.c_2` either needs a hidden conversion or simply no longer fits the assignment in the fallback. The supplier cast has the same problem. Whatever the supplier hands back is meant to be the extras the view-model lookup expects, so casting it to a different type risks a `ClassCastException` at runtime or a compile error against the lifecycle API.

My fix is to change both the declaration of `component` and the cast in every branch to `androidx.lifecycle.viewmodel.CreationExtras`. I am writing the name out in full at each use rather than adding an import. Some sibling files added an import instead, and that would work here too. But this file imports several short, unclear names, and spelling out the lifecycle type keeps the branches unambiguous without touching the import block. I could also keep `g1.c_2` and convert at the point of use, but that just keeps a second name for the same concept, which is the confusion I am trying to remove.

The control flow stays exactly as it is. A null supplier and a supplier that returns null both still lead to `c.f()`. The store is still read from the owner on each call, as the existing comment requires. Only the static type of the extras moves. The one behavioural edge is the cast. A supplier that returns a real `CreationExtras` now casts cleanly. A supplier that returns something else would still fail. I also need to check that nothing relied on `g1.c_2` having members that `CreationExtras` lacks.

Other places need to agree with this. The `e` override on factories such as `SnackbarFactory` and `ScopedViewModelFactory` now takes `CreationExtras`. The fragment-side lookups that pass `parent.f()` into `j_2.y0` use it as well. The parameter type of `y0` itself probably needs to accept `CreationExtras`, and I want to look at it, and at whatever `c.f()` declares as its return type, before I call the job done. Any remaining references to `g1.c_2` or `g1.f_2` elsewhere in the project also need a search.

For tests, I would pin down three cases per factory kind. First, when the scope supplier returns extras, those exact extras reach the view-model creation. Second, when the supplier is null, `c.f()`'s extras are used. Third, when the supplier returns null, the fallback is used too. A further test should check that the same store owner yields the same view-model instance across calls, so that reading the store fresh each time does not cause a second instance to be created.